The breaking-news ticker code still talks to an old view interface from a different package and to completion callbacks with unclear single-letter names. The presenter and its callbacks should target the story view contract and the standard RxJava Action, so the ticker hides itself with animation once the news finishes.

Today BreakingCompleteAction implements t.c.x.a_2, whose meaning is unclear. It casts presenter.mvpView to a BreakingNewsView from app.core.presentation.view.news and calls hideProgress() on it before clearing breakingNews in the presentation model. The story package now has its own BreakingNewsView, implemented by BreakingNewsFragment. That view offers showNews, showWithAnimation, hideWithAnimation and openArticle, and it has no hideProgress. So the action has to cast to app.view.story.BreakingNewsView and call hideWithAnimation. It should implement io.reactivex.functions.Action so it fits the Disposable/Flowable types the presenter now uses. I keep the null check on mvpView because the completion can arrive after the view is detached. The model is still cleared in that case.

Other places have to move with this. These are the success function, the click listener, EmptyAction, SearchRunnable and the presenter's subscribe wiring. Any remaining imports of the old view package probably need a look too. A test should pin two things. Completion with an attached view calls hideWithAnimation exactly once and nulls breakingNews. With no view attached, completion only nulls breakingNews.